The gotSpellBook flag is currently tied to the wizardry advancement, which a player can get through other means. The flag should instead turn on when the player actually has a spell book in their inventory, so it reflects real possession.

Right now the test for the gotSpellBook flag grants every criterion of the "wizardry" advancement through the server's advancement manager and the player's advancement progress. It then expects the flag to be true a tick later. That fits the current behaviour, where earning the advancement sets the variable. The catch is that the advancement is only a proxy: a player can earn it without holding the book, and the flag should mean the player really has a spell book. So I want the mod's logic to check the player's inventory for the spell_book item, probably in a tick handler.

The test should match this. I insert a new ItemStack of item("spell_book") into the player's inventory, tick once, and assert the flag flips from false to true. That needs the ItemStack import. The advancement lookup goes away, along with its criterion loop. The trigger code elsewhere also has to change to look at the inventory instead of the advancement, and I still need to check whether anything else depends on the old advancement-based setting. I should also consider whether the flag ever resets when the book is removed. This test only pins down that gaining the item sets the flag after one tick.